The project detail code uses placeholder parameter names such as str, i and projectDetailActivity, and one comment and one local talk about "open-document" when the callback actually opens a chat. The same naming problem shows up in the top bar, details lambda, delete task and submit action. I want descriptive names that match what each value is, so the wiring can be read without tracing every call. Behavior must not change.

In ProjectDetailContent the constructor takes str, projectDetailActivity and i and stores them in projectId, activity and $kind, so the fields already say what the parameters mean. I'll rename the parameters to projectId, activity and kind to match the fields. Inside the composable, the callback built from ChatClickHandler is held in a local called onOpenDocument and handed to MediaUtils.ProjectDetailsScreen. ProjectDetailsLambda already calls that slot onOpenChat, so I'll rename the local to onOpenChat and change the remembrance comment from "open-document" to "open-chat". I'm not touching the callback itself or the composer remember logic, which rebuilds callbacks only when the activity changes or the slot is empty.

The related classes get the same treatment. ProjectTopBarLambda's state, scope, content, target and spec become projectState, onBack, projectId, dialogError and dialogVisible, in the order ProjectHistoryContent expects. In the delete task, deletedState is really the dialog-visibility flag, since it is set to false on success. SubmitProjectAction's valueState becomes visibleState, and its $iv temporaries can go away in favour of passing the fields directly. The main risk is positional mix-ups, because the constructor parameters and field assignments are in different orders. I'll check that each value still lands in the same slot. A test should confirm that deleting a project hides the dialog and calls finish on success, and keeps the screen open with an error message on failure.